Several places in the app each carry their own hand-written loop that copies an input stream into a file: the multi-image static wallpaper detail screen when it downloads a wallpaper, the WeChat circle cover setter when it copies a file, and the publish form when it caches a picked video. The detail screen also builds its toolbar by hand instead of going through the shared loading-toolbar setup. This duplication should be removed so copying and toolbar setup each behave the same everywhere, without changing what users see.

Right now `save` in the detail activity opens an `HttpURLConnection`, then in a try-with-resources reads the connection's input stream into a `FileOutputStream` through an 8192-byte buffer, disconnecting in a `finally`. `WXCircleCoverSetter.copy` and `PublishForm.copyVideo` repeat the same loop, and `MediaFiles.copy` has a fourth copy of it. Rather than add a new utility class, I pull the loop out of `MediaFiles.copy` into a public static `write(InputStream, File)` and make `MediaFiles` public. `copy` then calls it and still returns the target's absolute path.

`write` takes ownership of the stream: it binds `in` as the first resource, so the input is closed even if opening the output fails, and `IOException` propagates to the caller. That fits each caller. `save` keeps its `finally` that disconnects, and if `connection.getInputStream()` throws, no file is opened, as before. In `WXCircleCoverSetter` a missing source still surfaces as an `IOException`, which is caught and turns into `false`. In `PublishForm`, a null stream from `openInputStream` still fails inside the copy and lands in the existing `catch (Exception e)` that shows the toast. The read condition stays `> 0`.

In the activity I also replace the manual title, back icon and navigation listener with `LoadingToolbarHelper.setUp(this, ..., false)` and assign its result to `toolbar`. I still need to check that this method finds the same `R.id.toolbar`, sets the back icon and calls `finish()`. Tests for `write` should check that it copies the bytes exactly, handles an empty stream and closes the input stream, including when the target cannot be opened.